DrugSearchViewModel and the other screen view models are out of step with BaseViewModel. The base class now expects subclasses to build their data source in createModel() and reach it through a model field, so these screens no longer fit it. They need to compile and behave as before, with drug search still querying the server by type.

Today DrugSearchViewModel overrides createRepository() to return a new MonitoringRepository(this). It calls searchDrugLib through a field named repository, with a page size of 100, the current page, the search content and a ResponseCallback. BaseViewModel is moving to a naming of createModel() and a model field, so the override and the field reference have to follow. I keep the type parameter MonitoringRepository and the constructor call exactly as they are, because only the hook name and the field change. A compatibility alias in the base class would leave two names for the same thing across every view model, so I just rename at each call site.

DietRecordViewModel and ChangeDeviceViewModel get the same rename. DietRecordViewModel also moves from ToastUtils.x to showShort. A test should pin down that searching "in" for MEDICATIONS and then for INSULIN against a stub server yields the distinct, type-matching results. It should also check that the recent-five history still keeps the newest first and moves a drug that is already in the list to the front.